Some local variables in the B-series OTA screen and the web-view file helpers have names that mislead about what they hold. `o` holds a notification payload, `digest` holds an OTA directory path, and `storageDir` holds a single photo or video file rather than a directory. The names should say what each value is, so the code is easier to read and maintain, with no change in behaviour.

In `showDeviceInfo`, `o` takes `data.data` from the `C300_NOTIFY_DATA`. When the PIID is 3, it is cast to a String and passed to `showCurrentVersion`. The single letter tells a reader nothing. I'll call it `value`. In the upgrade-file selection, `digest` is the result of `getOtaRootPath` for the product type plus the firmware version. It is used as the parent directory for either the `.ini` or the `.ufw` file, depending on `otaIdPosition` and `module_verArray`. "Digest" suggests a hash, which is wrong here, so `otaRootPath` fits better. In `TWebViewUtils`, the two camera-capture helpers name a full IMG_/VID_ file path `storageDir`. I'll rename them to `photoFile` and `videoFile`.

This is purely a rename. I'm keeping each new name local and checking that every use is updated, including the `File(...)` calls on the wrapped line of the else branch. Otherwise it won't compile, or it will still point at a stale name. No logic, bounds or strings change, so the existing behaviour around `otaIdPosition >= module_verArray.size` and empty module versions stays the same. A compile check plus the existing OTA and capture flows should be enough to confirm nothing moved.